The lodging list tracker no longer lines up with the analytics logger and product model it depends on. The Jackal log call uses the wrong parameter names, and the product fields it reads have changed shape, so the list's click and impression events cannot be built. Update the tracker so these events keep sending the same product parameters under the current logger and product APIs.

Today, buildProductParams reads the sale and origin prices through an amountLogText property and the tag through a tagString property. The click and impression senders call sendJackalLog with named arguments screenName, target, type and params. The logger's parameter names and the product model have moved on, so this file probably no longer compiles. The log name, category, event type and property map all need to come through again under the logger's current argument names, which are logName, logCategory, typeName and properties. The product side needs the same treatment. The prices should come from the plain amount field, and the tag from a getTagString() function instead of a property.

I am keeping named arguments and only renaming them, rather than switching to positional calls. Named arguments keep screenName and typeName from being passed in swapped positions, and that risk is real because the local typeName variable holds "offer" while the parameter called typeName takes the event type. Other callers that pass null for the property map now write props = null, so I need to check which name the nullable overload expects. Callers that build maps with hashMapOf now give explicit String/Any types, so the map here probably has to fit the properties type as well. Sending amount instead of amountLogText may change the value's type or format in the log, so that needs a check against what the analytics side expects. A test should build a product and assert that item_price, item_original_price and item_tag carry the expected values, and that the click and impression events go out with the right name, category and type.